The text watcher in the watchers package is named SearchTextWatcher, but it also drives the card-number field in the payment dialogs, alongside the bank-picker search boxes. The name misleads anyone reading the payment code. It should be renamed so the name doesn't imply it is only for search.

In PaymentClickListener the card-number field, etCardNumber, gets a SearchTextWatcher built with mode 11 and the payment object. The same class is used elsewhere with other mode numbers: 1 for a checkout card field, and 3 and 9 for refund-bank search inputs. So it is a multi-mode dispatcher, and "Search" describes only part of what it does. The fix is a plain rename to PaymentTextWatcher, keeping the constructor signature and every mode number as they are. Splitting the class into per-purpose watchers would be a larger behavioral refactor that this naming problem doesn't need.

Every import and construction site has to change together, or the build breaks. That covers this file, ClickDispatcher, both RefundBankClickListener variants, the class file itself, and probably other callers I still need to grep for. Comments that name the old class, like the one in RefundBankClickListener, should be updated too. Since behavior is unchanged, a successful compile plus the existing card-field formatting and search-filtering behavior is what to confirm.